Opening the list of orders awaiting comments without being logged in still sends the request with an empty user id. Also, that list is fetched over plain http instead of https. Logged-out users should send no request, and the fetch should use https.

Right now `getCanCommentorderList` reads the uid through `Common.getUid` and passes it to `checkIsLogin`. That call probably sends the user to log in, but it does not stop the method. So the code still builds the parameter map with a missing uid and sends the request. Any response that comes back then goes through the parsing and `updateListView` path for someone who is not signed in. I'll return early right after `checkIsLogin` when `TextUtils.isEmpty(uid)` is true. That check covers both null and empty strings. I keep the redirect to `checkIsLogin` as it is and don't move the guard inside it, because other callers may depend on how it behaves now.

I also switch the endpoint base for `ORDER_CAN_COMMENT_LIST` from http to https and leave the path constant unchanged. One edge case needs a look: if this runs as a load-more or refresh, returning early skips `updateListView`. A spinner or loading state might then stay on screen. A test should check two things: no request goes out when the uid is empty, and the request URL uses https.